The parsed Hangzhou transfer result is stored in a field called `getResult`. That makes the shared accessors read as `getGetResult()` and `setGetResult()`. Whenever it is used, in the solution list, the detail screen and the shared bundle, the name reads like a method call rather than data. It hides that the object holds the transfer-query response. Rename it to something descriptive everywhere, with behaviour left exactly as it is.

Right now the solution activity parses the response into a local `HzTransfer getResult` and hands it to `AppBundle.setGetResult` before errno is checked. So a failed query still replaces the stored value. It then reads the errno and routes from that same local. The detail activity keeps a field with the same name and fills it through `AppBundle.getGetResult()`. It then indexes `getRoutes().get(position)`. The name is the whole problem: a variable called `getResult` produces the doubled accessor `getGetResult`. It also says nothing about what it holds. I'll use `hzTransferResult` for the static field in AppBundle, its getter and setter, the local in the solution activity, and the field in the detail activity. That way all three places read the same.

This is a rename only, so I'm not fixing the other quirks here: storing before the errno check, the `System.out.println`, and the unchecked `position` index. I'm keeping the comments that describe them. Because the accessors are public statics, any other caller of `getGetResult` or `setGetResult` would stop compiling. I need to search the project for remaining uses rather than assume these two activities are the only callers. No new behaviour needs a test. A clean compile, plus a quick check that the list and detail screens still show the same routes, covers it.